The Retrofit base URL is hardcoded inside provideRetrofit, so every build of the shop app talks to the same backend. The goal is to make the server address configurable per build, so that debug, staging and release builds can point at different backends without any source edits.

Right now provideRetrofit passes a fixed string literal to Retrofit.Builder().baseUrl. That means switching environments means editing this function, which is easy to forget and leaks into commits. The base URL belongs to the build configuration, so I want to read it from a generated BuildConfig field, BASE_URL, and import ua.raldara.shopapp.BuildConfig here. I prefer this to a runtime setting or a second parameter on provideRetrofit, because the value is fixed per variant and callers should not have to care about it. The client, the scalars converter and the Gson converter stay exactly as they are.

The field itself has to be declared in the Gradle build file for each build type or flavor, and buildConfig generation may need enabling. Retrofit rejects a base URL that does not end in a slash, so every configured value needs the trailing slash. A test should build the Retrofit instance and check that its baseUrl matches BuildConfig.BASE_URL.